The deploy card for ally units no longer matches the battle classes it talks to. It still reaches for the old battle-scene field, the old per-unit "destroyed" flag, the old texture lookup and an old sprite init call, so it fails to build. Deploying is also meant to cost minerals, but the card only asks whether the player can afford the unit. The card should build again, count only living units against the deploy cap, charge the unit's cost when it is deployed, and keep the icons and the limitEnhanced gauge working as before.

Today the card's constructor takes `battle` and `battleListener` from `stage.battleScene`. In its deploy handler it counts living units by reading `playerUnits.get(i).view.destroyed`. It resolves ally, sp and debuff icon textures through `imageIndex.getTextureId`, and sets up `allyIcon` with `init`. To size the gauge it walks `engine.mainView.battleScene.stageDesign` three times. None of these names line up with the classes the card now builds against. The stage exposes the battle scene as `scene3`, units carry a `dead` flag, textures come from `textureManager`, and sprites are set up with `setup`, the call `WorldBossPanel` already uses. So the job is mostly to point each reference at the member that exists now.

The deploy gate needs more care. The branch reads `card.dimOverlay.visible || stage.mineralButton.canAfford(mineral)`. A name like `canAfford` suggests a pure check, so a deploy can probably go through without the cost ever being taken. I want the gate to call `mineralButton.spend(mineral)`. I expect it to deduct the cost and report whether it could, but I still need to confirm that in the mineral button. Because of the short-circuit `||`, `spend` only runs while the dim overlay is hidden. The shielded-unit comment already depends on that: deploying shows the overlay, so the same card cannot deploy again until the overlay is hidden. I am not changing that ordering, but I need to check that nothing else also deducts on deploy, or the cost would be taken twice.

For the gauge I could swap `engine.mainView.battleScene` for some new chain from the engine. But the card already holds the battle scene in `battle`, assigned in the constructor from `stage.scene3`. Reading `battle.stageDesign` removes the long chain and ties the card to the same scene it was built for. The risk is ordering: the gauge code runs in the setup path, and `battle` is assigned in the constructor. So it is probably set by then, but I should confirm no setup runs from a superclass constructor before that assignment. I also need to confirm that the scene type behind `scene3` exposes `stageDesign`.

For the deploy cap, the count starts at `playerUnits.size() - 1` and drops by one for each dead unit before it is compared with `maxCharCount`. Switching to `dead` should not change how the cap is computed, as long as `dead` is set when a unit dies, the way `view.destroyed` was. That needs a look in the unit class, because a unit that is dying but not yet flagged would still count against the cap.

Texture lookups keep the same path strings, such as `facePath + "ga_ally_" + unitCode + ".jpg"`, the chain debuff icon and the `spIconNames` entries. Only the lookup owner changes. `textureManager` must resolve the same keys that `imageIndex` did, or icons come up blank. `setTextureId(DataTable.textureIds.get(str).intValue())` is left as it is, and its comment about null still holds.

A test should pin down several things. Deploying with enough minerals should lower the mineral count by exactly the card's cost. Deploying with too few should be refused and leave the count unchanged. While the overlay is visible, no minerals should be charged. Dead units should not count toward `maxCharCount`, so a full roster with one dead unit can still deploy. Under a `limitEnhanced` debuff, `gaugeMax` should equal `calcDefense` times `debuffValue`, and otherwise plain `calcDefense`. The ally, sp and debuff icons should get valid texture ids.